The quiz tests keep repeating the same database boilerplate. Several tests open the database, write or read a record, and close it again inline. The answer helper also picks which question list to read with an instanceof chain. This makes each test longer than its intent and easy to get subtly wrong. A fixture could be left open, or a test could read a different question set from the one the stage shows. I want the tests to read as plain statements of setup and expectation, with identical behaviour and the same assertions.

Right now QuizTest talks to the database directly in many places. The answer helper opens db, chooses getQuestion3, getQuestion2 or getQuestion1 with instanceof checks on the stage activity, and closes db. Several tests do their own open/status/close sequence to plant a saved status: aScoreBelow200TriesAgainAndDeletesTheSavedStatus, stageOneResumesASavedStatusOfTheSameLevel (twice), and afterStageThreeATotalOf200RaisesTheLevelAndClearsTheStatus. Two others repeat the open/getQuestion/close sequence just to learn what the stage should display: the stage-one definitions test and the stage-two test.

The duplication is the only problem. None of it is wrong today, but each copy has to remember to close the database, and the three-way selection of the question query lives only in answer. When stagesTwoAndThreeCarryTheScoreIntoTheReview wants the records Stage_2 shows, it calls getQuestion3 by hand. That quietly encodes the fact that Stage_2 displays words from the stage-3 query's set, with no shared place that says so.

I'll pull two private helpers out. One takes a stage class and returns the level-1 records for the current set, wrapping open and close around the right query. The other takes level, score and stage and writes a status for the current set. For the records helper I'm keying on a Class rather than an Activity instance. That lets tests that only need the expected data call it before or without an activity, for example records(Stage_1.class) and records(Stage_3.class). answer can pass stage.getClass(). Class equality replaces instanceof. That is fine because the stage activities are probably never subclassed in tests, so Stage_3.class and Stage_2.class match exactly and anything else falls through to getQuestion1, the same as before.

One edge I need to keep straight is the stage-two test. It compares the displayed word against the stage-3 query. I'll keep it calling records(Stage_3.class), not Stage_2.class, so the expectation doesn't change. The width logic in answer still uses instanceof Stage_3 for the 2 versus 6 stride. I'll leave that alone, since it reads the same either way. The records helper always asks for level 1, matching what every caller used before. The status helper always uses the shared set field, as the inline calls did.

Nothing outside this test class needs to change. The db API, getQuestion1/2/3 and status, is used exactly as before, just from one place. The ordering of writes relative to start(...) calls in each test stays identical. That matters for the resume test, where the second saved status must land before the second Stage_1 start.

The tests themselves are the check. Every assertion stays as it is, so if the suite passes with the same expectations, the refactor preserved behaviour. In particular, I want stageOneResumesASavedStatusOfTheSameLevel to still resume into Stage_2 with score 90 and then Stage_3 with score 150. The stage-one and stage-two display assertions should still match records.get(1) and records.get(0) from the same queries as before.